Hexagon shapes, and several other shape types, probably never get painted or hit-tested: their drawing and point-test methods use ad hoc names that the shared shape base likely never calls. Every shape should paint and answer hit tests through the same entry points.

HexagonShape currently puts its drawing in drawShape. That method refreshes the bounds on every call, so the outline follows the current size. Its point test is containsPoint, which checks against the outline from the last draw and returns false before the first draw. The sibling shapes show the same drift: paintShape, paintBox, drawSymbol, plain paint/contains. The base class probably dispatches through paintSettings and isCellVisible, so these subclass methods are likely dead code.

I could add forwarding methods, or teach ShapeBase about each variant. But that keeps the stray names alive and leaves the mismatch easy to repeat. Renaming each subclass method to the base names is simpler, and I do the same across every shape subclass. The bodies do not change, so the empty-outline-before-first-paint behaviour stays as it is. I still need to check whether anything calls drawShape or containsPoint directly. A test should paint a hexagon through the base entry point. It should then check that isCellVisible is false before any paint, true at an interior point after painting, and false outside.